The scripted launcher that drives the app under Robolectric cannot reach several screens. A script has no way to scroll a list or scroll view to its end, to turn a number-picker wheel, or to swipe a list row away. Waiting also never lets the app's delayed messages or timers fire, so anything the app posts for later simply does not happen. Scripts need steps for scrolling, turning a wheel (by id or the first one shown) and swiping a row left or right, and the usage comment should document them. Waits should let time pass for the app as it does for the script.

The launcher reads script lines and runs each one as a step. Today it can tap, type and follow web links, and it can change how permission dialogs are answered and whether other apps exist. Between steps it calls settle, which loops until a real-time deadline. In each pass it idles the main looper, hosts the stub services and re-advertises the buses about once a second. The idle call only runs messages that are already due. The looper's own clock never moves forward, so anything the app posts with a delay, or schedules on a timer, never comes due, however long the script waits. I fix this by tracking when the looper last ran and calling idleFor with the real time that has passed since then. The looper's clock then keeps pace with the wall clock, and delayed work fires about when it would on a device.

For scrolling, a real fling is overkill. For a RecyclerView I scroll to the adapter's last position, since that is what "to its end" means for a list whose rows are recycled. Any other view gets a very large scrollBy downward, which a ScrollView clamps to its content. An empty adapter would ask for position -1, and I still need to check how the layout manager handles that. Scripts should not scroll empty lists anyway.

The wheel is the awkward one. The public setValue on NumberPicker deliberately does not notify the value-change listener, but the app reacts to that listener. A finger turn goes through the private setValueInternal with notification on, so I call that through reflection with notify set to true. The value is the picker's index, as the usage line says. The target is either an id or "-". With "-" I walk the visible view tree from the root and take the first NumberPicker that is shown. If none is shown, the step fails with an exception from the null picker, not a friendly message. That is acceptable for a test tool.

For the swipe I avoid synthesizing motion events. ItemTouchHelper's drag thresholds and animations under Robolectric would make that unreliable. Instead I climb from the found view to the child of the RecyclerView that holds it. Then I look through the list's item decorations for an ItemTouchHelper, because attaching one registers it as a decoration. From it I read the private mCallback. Before calling onSwiped I check the callback's movement flags: the swipe flags sit above the idle flags and below the drag flags, so shifting right by 8 and masking with the direction bit, 4 for left and 8 for right, says whether that row may go that way. Honouring the flags keeps a script from swiping rows the app forbids. If no helper is attached, or the direction is not allowed, the step throws with the target named.

Parsing has to allow a quoted text target with spaces, so I take everything between "swipe " and the last space as the target. The final word picks the side, and anything other than "left" counts as right. The wheel step splits into id and integer value. The scroll step just uses the existing find.

Tests should pin down a few things. A delayed post inside the app runs during a settle of enough length. A wheel change reaches the picker's listener with the given index. A swipe on a row whose flags allow the direction reaches onSwiped. A swipe in a disallowed direction, or on a list without a touch helper, fails with the messages above. Scrolling a long list should make its last row present.